Several screens, including the group participants screen, get the signed-in user through the short, unclear accessors `a()` on `FirebaseAuth` and `H()` on the returned user object. This makes the leave-group, admin-check and message-cleanup logic hard to read and check against the documented Firebase Auth API. The signed-in user and their id should be obtained through the SDK's documented `getCurrentUser()` and `getUid()` calls, the same way on every screen. Behaviour must stay as it is: admin handover, member removal and own-message deletion should work exactly as before.

Today this activity stores `FirebaseAuth.getInstance().a()` in the `databaseRef` field and calls `H()` on it wherever it needs the signed-in user's id. That happens in four places. The first is the leave-group path, where an admin picks the first member whose id differs from theirs (ignoring case) as the new admin and then removes themselves. The second is the non-admin branch of that path, which removes the user from `group.members`. The third is `isCurrentUserAdmin()`, and the fourth is the chat cleanup that deletes messages whose `sender` matches the user. The names `a()` and `H()` say nothing about what they return, which is why this logic is hard to review.

I will switch the lookup to `getCurrentUser()` and every id read to `getUid()`. I will leave the comparisons alone. The admin checks keep using `equalsIgnoreCase`, and `List.remove(Object)` still matches case-sensitively. I am also keeping the field name `databaseRef`, even though it holds a user and not a database reference. Renaming it would spread the change across every use for no behavioural gain. Its declared type and import probably need to become `FirebaseUser`, which I still need to confirm at the declaration. The same swap applies in MainActivity, ProfileFragment, UserListFragment and ProfileFragment2, along with replacing their `c.e.e.l.r` imports and field types. Other call sites of `a()` or `H()` elsewhere in the project still need a search. `getCurrentUser()` can return null when no one is signed in. None of these uses check for that, and this change does not add a check, so that case needs its own look.

A test should cover several behaviours. An admin leaving a multi-member group hands admin to the first member whose id is not their uid, and is then removed from `group.members`. A non-admin leaving is removed. `isCurrentUserAdmin()` returns true when `group.admin` equals the uid ignoring case. The message cleanup removes only messages sent by the current uid.